The phrase components behind the home language card (the said-phrase display, the filler sentence, the label card and the bubble and card animations) still point at a set of small helper types and phrase data types that the rest of the app has since consolidated under other names. As a result this code no longer lines up with the shared example data, filler detection, language naming, motion setting and lambda helpers the other screens now use. I want these components moved onto those shared pieces so the card builds again and shows, animates and restarts the same way it does today.

Right now this code reaches for a scattered set of one-off types. The remembered no-op providers come from NoOpLambda, the bubble, card and label offsets use OffsetLayout, the card's graphics layer is SlideLayer, and the draw, layer and content lambdas come from DrawLambda, LayerLambda, ContentLambda and GlyphsDrawLambda. The restart scopes use PhraseComponents3 through PhraseComponents6. The data side uses app.ui.Phrase with text, sentText, language and tag. It also uses Phrases.forLanguage for the sample list, Fillers.WORDS and Fillers.find for filler tokens, Languages.displayName for the label, and MotionSettings.enabled() for the motion gate. The other screens have already moved to shared equivalents, and HomePhraseContent now hands SaidPhrase an app.ui.Example, so this file has to follow.

Most of this is a mechanical retarget, and I'll keep it that way. I won't add local copies of the old helpers. The shared multi-purpose lambdas (x_2, RequestFunction, EventLambda, RecapContent, ActionForwarder, PercentLabelFunction, ComposeBridgeLambda) pick their behaviour from the integer argument, so each discriminator has to be carried over unchanged. That means 14, 12 and 13 for the no-op providers, 2 for the offset layouts, 9 for the bubble draw, 10 for the sentText content, 3 for the tag layer, 1 for the glyph draw and 5 for the label-card restart. I still need to open each shared class and confirm that those cases really do what the old types did: a no-op, an offset by the captured provider, a draw using the alpha provider and colours, and so on. The restart objects ItemListContent, SwitchableContent and CodeEntryArgs have to take the same arguments in the same order with the original changed and defaults masks, so a recomposition restart takes the same branches.

A few replacements are not purely cosmetic. SlideLayer took cardProgress as it was, but GraphicsLayerAction2 needs an app.ime.bridge.Animatable. The cast only holds if cardProgress really is that type at this point, so that still needs a look. MotionEnv.isNormal() replaces MotionSettings.enabled() on the LocalReduceMotion local. animateContent must still be true only when motion is allowed, so I have to make sure isNormal has the same polarity and doesn't invert reduce-motion. LanguageUtils.nativeName replaces Languages.displayName in the "You said · " label. If it returns the endonym rather than the earlier display name, the visible text changes, and I should check that this is acceptable.

On the data side, Example's said, wrote, lang and tag stand in for text, sentText, language and tag. SaidPhrase splits said on spaces for the word reveal and passes wrote as the sent text to FillerSentence. FillerDetector.findFillerTokens(said, wrote) replaces Fillers.find. fillerWords is still read but not passed in, which matches what happens today. The sample list becomes InviteSamples.sortExamplesFor(homeLang), still cut to three by M0 and still keyed on the language change. The index holder stays unkeyed, so it survives a change of homeLang.

An edge case to keep in mind: with the index unkeyed, a language switch can leave it past the new list's size. HomePhraseContent takes it modulo the list size, so that's covered as long as sortExamplesFor never returns an empty list for a supported language. I should confirm that too, because a modulo by zero would throw.

For tests, I want to cover the home card showing the first three sorted examples for a language, and the filler tokens for a known said/wrote pair matching what was found before. The label should read "You said · " plus the expected language name. Animation should switch off under reduce motion and run otherwise. Forcing a recomposition restart of FillerSentence, SaidLabelCard and the glyph composable should redraw the same state.